The cancel handler's invoke copies this.job into a throwaway local before each callback to ConvertViewModel. This clutters the two branches and makes them read unevenly next to sibling listener classes. The field should be passed directly, with behaviour unchanged.

JobCancelHandler.invoke switches on this.selector. Case 0 calls ConvertViewModel.onAnalyzeJobCompleted and the default calls onStartJobCompleted, each with this.model, the job and the cause cast to Throwable, then returns Unit.INSTANCE. In both branches the job is first copied into a local (job, job2) that is used once and then dropped. The locals add nothing. Reading the field inline passes the same reference, because invoke does not reassign this.job between the copy and the call. So I am inlining this.job in both places rather than keeping a single hoisted local, which would still be redundant.

The same tidy-up probably belongs in the sibling classes that follow this selector pattern. OfficePdfChoiceListener's slide branch has the same single-use local. PdfOcrIntOperation copies this.selector into a local. In PdfOcrIntOperation the unboxing stays ahead of the switch so that the null behaviour is unchanged. No test should notice a difference. A test that completes an analyze job and a start job, with and without a cause, should pass.